The playback screen refers to its watermark image and its layout by raw numeric IDs. Those numbers go stale whenever resources are regenerated, so the wrong image or layout can load, or the app can crash. The watermark and the screen's layout should reliably resolve to the intended resources.

Right now `createWatermark()` passes the literal 2131166041 to `setResourceId`, and `getLayoutId()` returns 2131427408. These are resource IDs written in as plain integers. The build assigns these values and does not keep them stable. Any new drawable or layout, or a change to build settings, can move them. The activity would then inflate some other layout or stamp a different image, and nothing at compile time would catch it. The fix is to use the symbolic references `R.drawable.water_mark` and `R.layout.activity_playback2`, so the compiler checks them and they always track the right resource.

Those resource names have to exist. The drawable and the layout file probably need to be added or confirmed alongside this. I should also search the rest of the project for other bare numeric IDs of this kind. A test should check that the activity inflates the expected layout and that the watermark setting holds the `water_mark` drawable ID.